The video tab test for tapping a row checks only that a PlayerActivity intent is started, carrying the file's path, the "localVideo" origin and the width, and that the path points to an existing file. It never confirms that the player actually plays the clip, so a break in the player's startup, its surface handling or its data source would go unnoticed. The test should follow the tap through to the player screen and pass only once that screen is really playing the chosen file. The goal is to cover the behaviour the user sees, not just the intent.

Today tappingARowPlaysThatFile ends at the intent. It captures the started activity's intent and asserts the canonical path, the "localVideo" from-extra and a width of 1280. It then adds two checks that the path is non-empty and names an existing file, and these add little, because the path was already compared against a file the test created. Nothing starts PlayerActivity, so the claim in the test's name that the row plays that file is not actually verified.

I'll drop those two file checks and instead launch PlayerActivity through Robolectric.buildActivity with the captured intent, so the player receives the exact extras the tab sent. Robolectric's MediaPlayer refuses a data source it knows nothing about, so first I register media info for the file's canonical path with ShadowMediaPlayer.addMediaInfo, using a 3000 ms duration to match the clip the test makes. The DuVideoView probably opens its MediaPlayer only once its surface exists, and Robolectric never creates a surface on its own. So I take the first child of the R.id.media_player container, get its ShadowSurfaceView's fake holder, and call surfaceCreated on every registered callback. I'd rather drive it that way than call a start method on the view directly, because the test then follows the real path the view depends on.

The cast of getChildAt(0) to DuVideoView assumes the player adds the video view as the first child of that container. It is worth confirming in PlayerActivity's layout or code, since a header or overlay placed first would make the cast fail. Preparing and starting can happen off the main thread, or after the looper runs, so I wait with TestWait.until(video::isPlaying) instead of asserting straight away. That also means a player that never starts shows up as a timeout, not as a passing test.

The test should establish that the player, started from the tab's own intent, ends up playing the exact file that was tapped. Because the media info is registered under that path alone, any other path would probably not play, so the wait also checks that the path arrives intact. I'll rename the test to tappingARowPlaysThatFileInThePlayer, which states this, and add imports for SurfaceHolder, ViewGroup, DuVideoView, ShadowMediaPlayer and ShadowSurfaceView.